The waterfall ad handler is hard to read and review because its locals and parameters carry placeholder names. There are numbered strings (str through str17), numbered timing variables (elapsed2 through elapsed8), adLoader/adLoader2/adLoader3/adLoader4, a bare `i`, a flag called `z`, and a boolean misleadingly named priorityLoader. Anyone tracing the show/fallback logic has to keep a mental map of what each name means. Please give everything in this class meaningful names so the flow reads clearly. Runtime behaviour, logging and callbacks must stay exactly as they are.

The handler has four methods: reportLoad, isReady, showOn and getFirstValidLoader. All of them work but are nearly unreadable. reportLoad takes two loaders named adLoader and adLoader2. The second is the one whose chain gets the enqueue and which is cached unless it came from cache. The first is enqueued, cached and reinserted unless it came from cache. showOn is the worst case. The current head is called peekHead. Its staleness flag is `z`. The fallback is adLoader. The result of AdFilter.isFiltered is stored in a variable called priorityLoader, which suggests a loader object rather than a boolean. The prefetch branch unpacks findLoaders into adLoader3 and adLoader4. Every method repeats the same timing pattern: take System.currentTimeMillis at entry, then at each exit compute the difference and print it if it exceeds 1722851387274L. Most exits use a fresh suffixed name, elapsed2 through elapsed8.

The problem is naming only, so I will rename and leave the control flow alone. The start time becomes startTime everywhere. Every exit path gets a single `elapsed`. That is legal Java because each declaration sits in its own block, or in the method body after the nested blocks that declare the same name have closed, so no two declarations share a scope. In isReady the outer `elapsed` comes after the `if (topHead != null)` block, and the inner ones live inside it, so there is no shadowing conflict. The same holds in showOn and getFirstValidLoader.

The names I pick follow each variable's role. peekHead becomes topHead. z becomes stale, because it is set either by expiry or by a successful tryReuse. priorityLoader becomes filtered. The fallback adLoader becomes replacement. findNext's result becomes next. The findLoaders pair becomes best and second. buildResult's output becomes error, and the failure string passed to reportShowFailed becomes reason. The unused log-message strings get descriptive names such as failMessage, switchMessage and filteredMessage. I am tempted to delete them because they are computed and never used. However, building them calls getLogInfo and getEcpmInfo, and I have not checked that those calls have no side effects. Keeping them makes the change purely a rename. The int parameter `i` becomes position, and i2 stays as the copy used for the recursive showOn call. In the constructor I rename adSlot4 to slot.

There is one small structural tidy-up. In the empty-head branch, adErrorInfo3 is built and passed straight to notifyCallback, so I will inline the conditional expression. The slot-availability check and the 509/500 codes stay identical. In getFirstValidLoader, the result becomes found. The iterator loop, the removal of expired or invalid entries, and the catch that resets the result to null all stay unchanged.

The edge cases are mostly about not changing meaning by accident. The recursive call in isReady must stay as it is, and the one in showOn must still recurse with the same argument (i2, which equals position). The replacement-equals-topHead check that nulls out a self-match must stay. Each early return must still print timing under the same `<=` comparison. The prefetch and non-prefetch paths must keep their separate orders of removeFromCache, enqueue, reinsert and cacheLoader. `second` is unused, just as adLoader4 was. Because the class overrides BaseAdManager methods, renaming parameters does not affect callers. Nothing else in the project needs to change.

For tests, a behaviour-preserving rename should be covered by existing expectations. If they are thin, it is worth pinning down several things. showOn on an empty queue reports 509 when the slot is unavailable and 500 otherwise. An expired head with no replacement calls reportShowFailed and notifyCallback with the built error. An expired head with a valid replacement recurses and ends up showing the replacement. getFirstValidLoader skips and removes expired or invalid loaders and returns the first valid one, or null for an empty list.